The folder-list loader in app.browse.fetch has fallen out of step with the rest of the codebase. Its imports point at the old app.auth and app.media packages. It picks strings through the old UiStrings names. It writes results, errors and loading flags into folder-specific state holders. Other code now uses the renamed recent-items state. The file needs to compile again and to keep its current behaviour.

Today loadFolderList imports TokenManager and MediaRepository from app.auth and app.media. It chooses UiStrings.EnglishStrings or UiStrings.ChineseStrings and writes to foldersState, foldersErrorState, foldersLoadingState and foldersRefreshingState. The sibling loaders now import from auth and media and use UiStrings.english and UiStrings.chinese, and the app.ui.resource files import from auth and media. Going by those sibling files, the view model has moved to role-based state names: folderErrorState, folderLoadingState, folderLoadingMoreState and mediaLoadingMoreState. So this file probably no longer resolves.

For the folder list I map the items to recentItemsState and the error to recentErrorState. The two finally flags go to recentLoadingState and recentLoadingMoreState, to match the guard on recentRequestId that is already there. I considered keeping aliases on the view model, but the sibling loaders are renaming in place, so aliases would only leave two names for one thing. The logic stays as it is. A null body still counts as an empty list and clears the error. An HTTP failure still uses loadFoldersFailedHttp. CancellationException is still rethrown. The flags are still cleared only when requestId equals recentRequestId, so a superseded request does not hide a newer spinner.

I still need to confirm that every reader of the old folders* fields in the view model and UI has moved to the recent* names, and that MediaRepository.cacheFolders still exists under media. A test should pin down four things. A successful null body gives an empty recentItemsState and a null error. A non-2xx response sets the localized HTTP message. An exception falls back to connectionFailed when it has no message. A stale requestId leaves both loading flags untouched.